The callback's onSuccess parameter is named "ss", which says nothing about what it holds. Readers of RetrofitCallBack and its JSON-parsing implementation have to guess. The parameter should carry a descriptive name for the raw response result string, consistent across the interface and its implementations.

Right now RetrofitCallBack declares onSuccess(String ss), even though its doc comment already says the method receives the raw result string of the response. JsonCallBack overrides it with the same opaque name. It uses ss to check for an empty payload, to test startsWith("[{") to choose between list and single-object parsing, and to pass to FastJSONParser.getBeanList or getBean. The name is the only problem. Behaviour is fine, and I am not touching it.

I am renaming the parameter to result in both the interface and JsonCallBack, so the name matches the documented meaning. This is purely a source-level rename. Java parameter names do not affect overriding or callers, so other implementors of RetrofitCallBack probably still compile unchanged. Still, they are worth a look for consistency. The empty-string and "[{" branches keep their exact logic. No new test is needed, but existing tests on empty, list and object payloads should still pass unchanged.